ScaffoldContent types its padded modifier as ui.Modifier. The padding helper it calls, like the other layout helpers used across the UI code, works with the m1.q_2 modifier type. The variable's type and import should match that type so the file agrees with the rest of the UI code and still compiles.

In ScaffoldContent's invoke path, when the skip check on flags passes, the code builds a modifier by calling androidx.compose.foundation.layout.a_2.e on d_2.c and the incoming scope. It stores the result in a local typed as ui.Modifier, imported at the top, and passes it to ContainerLayouts.clickableContainer. The sibling files handle the same pattern the same way: RefreshContent, ExerciseCardItem, StoreItemContent and EmptyStateKt.drawMapLayer each declare their layout helper results and parameters as m1.q_2, and all but StoreItemContent drop their Modifier imports. I will make this file consistent with them.

The fix is to declare the local as m1.q_2 and delete the now-unused ui.Modifier import, leaving the call and its arguments unchanged. One thing still needs a look: clickableContainer's modifier parameter should accept m1.q_2, or the call will not compile. The skip condition and the lambda passed to ComposableLambdas.create stay the same. Beyond that, compiling the module is the main check. A composition test could confirm that the container still receives the padded modifier.